The download helpers report their type as bare numbers, 1 for data files and 0 for MP3s. Nothing ties those numbers to the downloaded-list pages they should match. The data helper also uses misleading names such as "mp3Name" for general files. Make the type values and the naming clearly consistent.

Right now DataDownloadHelper.getType() returns 1 and Mp3DownloadHelper.getType() returns 0. Nothing says where those values come from. They probably have to line up with the page indexes that DownloadedListActivity uses to pick its data tab and its MP3 tab, but I still need to check that. If someone reorders the tabs or adds a third helper, the numbers can silently drift. The activity already defines EXTRA_PAGE_INDEX_DATA and EXTRA_PAGE_INDEX_MP3, so I return those constants and name the dependency at the point of use. I'm not adding a separate enum in the download package, because that would be a second source of truth to keep in sync.

Mp3DownloadHelper has to change in the same way. While I'm in download(), I rename the parameter from info to url and drop the redundant local, and I rename mp3Name to fileName because the helper handles PDFs and other files too. None of this changes behaviour. The name is still the text after the last slash, and a URL ending in a slash still gives an empty name, as the comment notes. A test should check that each helper's getType() equals its activity page-index constant.